The gift panel's member list asks the image loader for high-priority avatar loads through Glide, but it names the priority through an unclear type, `g_2`, not Glide's public API. It should use Glide's real priority type so the code builds against the library and reads clearly. Avatars must still load at high priority.

When it binds a member, `GiftMembersAdapter` calls the image loader with `displayUrl`, the avatar placeholder, `circular = true` and `priority = g_2.HIGH`. The import is `com.bumptech.glide.g_2`. That short name is unclear, and other image code uses `g_2` for unrelated things. The rounded-corner transform calls `g_2.obtain(...)` on a bitmap, and the resizing loader passes `g_2::class.java` to `multiFactory.build`. So the same name probably points at different types depending on the file. Here it will likely not resolve to Glide's `Priority` once the surrounding code uses the real API names.

I will import `com.bumptech.glide.Priority` and pass `Priority.HIGH`, so the value and behaviour stay as they are. A local alias would also compile, but it would keep the unclear name, so I am not taking that route. This goes along with the related renames elsewhere, such as `transform`, `getUrl`, `handles` and `build`. I still need to check that the loader's `priority` parameter is declared as Glide's `Priority`. A test should confirm that the module compiles and that binding a member still requests a circular, high-priority load with the placeholder.